On the factory electric screen, photo uploads can go wrong in a few ways. An upload writes its result back by list position, so if the photo list changes while the upload is running, the URL ends up on the wrong photo or the app crashes. A failed upload leaves the photo looking untouched instead of showing it as failed so the user can retry. Submitting while photos still lack a URL sends incomplete data, and saved photos reload from thumbnail addresses rather than full-size images. Uploads should be robust, failures should be visible, submit should be blocked until every photo has a URL, and reloaded photos should use full images.

Right now `upload(file, type, position)` keeps only the index. When the response comes back, `onNext` calls `transformerPic.get(position)` or `wiringPic.get(position)` and sets `fileUrl` and `UpdateType` on whatever object is at that index. The doc comment already admits the list must not be reordered or shortened while a call is pending. A user can delete a photo in the middle of an upload, though. When that happens the URL lands on the neighbouring item, or `get` throws because the index is past the end. `onError` does nothing apart from the base-class handling, so a failed item keeps whatever `UpdateType` it had and the adapter never shows it as failed.

The simplest fix is to look up the `UpdateMorePicBean` once, when `upload` is called, and keep it in a final local for the callbacks. The callbacks then change that exact object no matter where it sits in the list later. If the item has been removed in the meantime, the write goes to an object the list no longer holds, which does no harm. The refresh call still passes the current list. I could instead search for the item again by identity or keep a map from item to position, but both add bookkeeping and buy nothing over keeping the reference. This does assume the index is valid at the moment `upload` is called, which should be true because the caller has just added or chosen that item. That probably still needs a look at the call sites.

In `onError` I set `UpdateType = 2`, the value the code already uses for "upload returned no URI", and refresh the matching adapter. The UI then treats a network failure the same way as an empty response. I leave `fileUrl` alone. On a fresh upload it is still empty. On a re-upload it may hold an older value, and I don't want to wipe that.

`toSubmit` currently copies every `fileUrl` as it is, so pending or failed items go to the server as null or empty strings. I'll add a check in both loops, wiring and transformer. If any item has an empty `fileUrl`, the method shows a toast saying the image is still uploading or the upload failed and asks the user to try later, then returns without sending anything. Doing it inside each loop keeps it short. The wiring check runs first only because that is the order the existing loops run in. The comment on the method should then state that nothing is sent while an item lacks a URL. One caveat: an item that failed but still has an old URL from earlier passes the check. That seems acceptable, since that URL is real.

When existing data loads, `fileUrl` is filled from `thumbnailUri`. On submit those thumbnail addresses get sent back as if they were the images, so a plain load-and-save probably replaces the originals with thumbnails. I'll use `originalUri` in both the transformer and wiring load loops. That is probably also what display and preview expect, but I should check that the adapter's image loading copes with full-size URLs.

Tests should cover these cases. Start an upload, remove an earlier item, let it succeed, and check the URL lands on the right object with no exception. Make the upload fail and check `UpdateType` becomes 2 and the adapter refreshes. Submit with any item missing a `fileUrl` and check that a toast appears and no request goes out. Load saved data and check that `fileUrl` holds the original URI.